When the Oshogyo screen's list load is cancelled, for example because the ViewModel is cleared while loading, the cancellation is caught as an ordinary failure. It gets printed and sent as an error report. Cancellation should propagate normally, so crash reports stay free of false errors.

In OshogyoViewModel, the coroutine started in viewModelScope.launch wraps loadOshogyoList() in a try that catches Throwable. It calls printStackTrace and ErrorReportWorker.sendSingle with the "Oshogyo" tag. Because CancellationException is a Throwable, a normal scope cancellation ends up reported as an error. The catch also swallows the exception instead of letting the coroutine finish as cancelled. HistorySummaryViewModel's guarded helper and the two try blocks in StampCardViewModel have the same catch-all, so they get the same treatment.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, which means importing that type. Narrowing the Throwable catch would instead risk missing the failures we do want reported. A test should cancel the scope while loadOshogyoList is suspended and check that sendSingle is not called. It should also check that a real exception from the load is still reported.